The Excel utility's method for reading an uploaded spreadsheet from a request depends on Spring's multipart classes. This ties the utility to Spring MVC even though it already reads uploads through Commons FileUpload. I want the utility to have no Spring dependency, so it can be used in non-Spring servlet code. Reading an uploaded Excel file should keep working as it does today.

Right now getReader checks whether the request is a Spring MultipartHttpServletRequest. If it is, it takes the first file name from getFileNames and opens an ExcelReader on that file's input stream. Otherwise it falls back to ServletFileUpload.isMultipartContent and iterates the parsed FileItems until it finds one that is not a form field. The Spring branch is the only reason this class imports MultipartFile, MultipartHttpServletRequest and Iterator. I can drop that branch and keep the Commons FileUpload path as the single route.

There is one edge case. When Spring's multipart resolver is active, it has probably already consumed the request body. Parsing that body again with ServletFileUpload may then return no items, and getReader would return nothing for requests that work today. So I need to check how the multipart resolver is configured in the projects that call this. That configuration, along with build dependencies and other callers, lives in files outside this class. A test should post a multipart request with one Excel file part plus some form fields and assert that the returned reader reads that file. A second test should pin down what happens for a request that is not multipart.